When a driver takes a called car, the passenger stays on the waiting screen. The server's first push about the taken order seems to be ignored. The waiting screen should close and the trip in progress should show as soon as that push arrives.

In `onSocketEvent`, case 102 drops the local order and fetches the order detail from the server for `homeUIManager.getCurrentOrderId()`. It then falls into 902. That branch resets to home only while the view type is `MainViewType.WAITING` and `event.data` equals the current order id. The push with code 70201 announces that a driver took the order, carries the order id and comes before its 102, but no case matches it. The passenger keeps waiting on that push. I can't rule out that the 102 ever gets handled in this flow at all, so I shouldn't count on it.

The smallest fix is to add 70201 as a label that falls into the 102 path. That is better than writing a separate branch, because the same order-id guard and server refresh are what this push needs. When the 102 follows, the detail fetch probably runs a second time, since nothing in that case checks the view type. The home reset should not repeat, because it is gated on `WAITING` and the screen has probably left that state. A finished countdown still leaves the page alone. The comment on 902 needs 70201 added. A test should pin down that a driver accepting while the passenger waits closes the confirm screen and leads to the ongoing-trip dialog on home.